The settings holder for OEM configuration stores Wi-Fi and network values under names that have nothing to do with what they hold. The frequency band goes through a "sleep mode" setter, ESE through "Bluetooth enabled", FT through "GPS enabled", data-stall recovery through "Wi-Fi enabled", and dot11 mode through "retry count". Anyone reading the code that applies configuration, or the tests, cannot tell which device setting each value drives, and mistakes are easy to make. Every setting should be stored and read under a name that matches what it configures. Validation and stored values must not change.

Today OemSettings is a bag of static String fields, each with a setter and getter. The names describe device features such as brightness, volume, auto-lock, server URL, GPS, NFC, camera, time zone and language. What the fields actually carry is Wi-Fi and network configuration. The config applier shows this clearly: it parses "wifi_frequency_band" and hands it to setSleepMode, passes "wifi_eseEnabled" to setBluetoothEnabled, "wifi_ftenable" to setGpsEnabled, "wifi_datastallrecovery" to setWifiEnabled and "wifi_gdot11mode" to setRetryCount. Its own log lines already use the right meaning, so the only problem is the labels on the storage side. ConfigValues has the same problem: the selected APN profile name is read through getPassword.

I want to rename every field and accessor to its real meaning and keep each body exactly as it is. Brightness becomes beacon loss, keeping the 10 to 200 window. Recovery limit becomes roam RSSI diff, still 5 to 50. Retry count becomes dot11 mode, still parsed with Integer.parseInt and kept only for 0 through 9. Screen mode becomes WMM mode, still limited to 0, 1 or 2 and silently ignoring anything else. Wi-Fi RSSI becomes roaming RSSI threshold. Its two ranges stay: 10 to 120 on N or R, and -90 to -40 otherwise, with an out-of-range value clearing the field to "". Sleep mode becomes frequency band, still accepting 0, 1 or 2 and otherwise clearing the field and throwing InvalidParameterException. The rest map one-to-one: volume to operating channel list, auto-lock to its enabled flag, server URL/port/path to bypass proxy, proxy URL and proxy type, and so on through the Ethernet, static IP, gateway, DNS and proxy host/port fields. setSleepPolicy and its getter are named correctly already and stay as they are.

The code suggests a lighter option: keep the old names and add comments, or add correctly named wrappers that delegate to the old fields. Comments do nothing at the call sites, where the misleading name is what a reader actually sees. Wrappers would leave two names for one value, and the wrong one would likely keep getting used. Since nothing here is a public API, a straight rename is cleaner. I'll also keep the field declarations in their existing order, renaming each field in place.

One visible side effect is the exception text in the frequency band setter. It currently says "Invalid mSleepMode Option=" and will name the new field. Anything matching on that message still needs a look, though I doubt there is any. parseInt on a non-numeric dot11 mode still throws NumberFormatException, which the applier's catch already handles.

Beyond this file, the applier's call sites have to move to the new names, and so does ConfigValues with getPassword becoming getSelectedProfile. Whatever reads these getters to build the outgoing configuration also has to follow. That code probably lives in further files that I need to go through so nothing still calls a removed name. The compiler will catch any I miss, except calls to names that ConfigValues still defines with a new meaning, such as getPassword and getUserName.

The existing oemSettingsKeepOnlyValuesInRange test is the right guard, and it should stay semantically identical under the new names. A value of 120 for beacon loss must survive a later 5. For roam RSSI diff, 51 is ignored and 5 is kept. For dot11 mode, "3" survives "10". For WMM mode, 2 survives 3. A roaming threshold of -60 is kept and -95 clears it to "". That last check probably relies on the host JVM reporting an SDK level other than N or R, the same as it does today.